On the dish list for ordering, the counts for special (discounted) dishes drift away from the shopping cart. When the list is rebuilt from the cart, the special quantities already in the cart are not carried over. The list can then show wrong special counts and mis-apply special limits or prices. The list should reflect the cart's special counts exactly.

When the list is rebuilt, the fragment walks GlobalContext.shopping_cart_list. In the first loop, when a cart entry matches a dish in tmpList by dishId, it adds the entry's special_count_in_view to the dish but never touches special_count_in_cart. So the in-cart special total for that dish is never accumulated from the cart entries. In the second block, each cart entry becomes a new bean through dishBean.copyBean(). Count_in_cart, attrCombo and extraAttrCombo are then copied over, but neither special count is. Unless copyBean already carries them, which still needs a check, those counts come from the menu dish and not from the cart entry.

The fix mirrors the existing pattern. In the matching loop I accumulate special_count_in_cart the same way special_count_in_view is accumulated. In the copy block I set both special counts from the cart bean, next to count_in_cart. A test should put several cart entries of one dish, each with special counts, into the cart. It should then check that the summed in-cart special count and the copied per-entry counts match the cart.